The rescue (emergency) map page uses helper objects whose names have nothing to do with what they do. The callback that sets up the page once its layout is inflated is named like a media playback-completion listener. The listener for sending reports is named like a location callback. Anyone reading the fragment is misled. The helpers should carry names that match their roles, with the page behaving exactly as before.

Right now the fragment's constructor builds `sendListener` as a `LocationCallback`, and the comment says it is registered with the emergency logic in `initPlayerAndLogic`. `onCreateView` registers a `PlaybackCompletionListener` through `setSubContentView` before calling super to build the view. Neither name matches what the object does. I'll give the page-ready callback and the send listener names that say what they are. The page-ready callback becomes a small package-level class that holds the fragment and, on `onViewInflated`, calls `initViews` and then `initMapView`. That matches how `FindNearbyMapFragment` now passes `this` into its own layout callback. Nesting the classes inside the fragment would let the private methods stay private, but following the same pattern keeps the fragments consistent. The cost is that `initViews`, `initMapView` and `clearPicture` become package-private. `clearPicture` is probably needed by another extracted listener, and I still need to check which one calls it.

The ordering has to stay exactly as it is. `setSubContentView` must run before `super.onCreateView`. `initViews` must run before `initMapView`, because `initMapView` sets click listeners on the `posButton`, `bigButton` and `smallButton` that `initViews` looks up. A test should inflate the fragment and check two things: those buttons are non-null and respond to clicks, and the send listener is still wired into the emergency logic.